The order-details test reaches the detail screen in a way no user could. It taps today's tab without checking that the tab is on screen. It taps an inner part of the sold 00005 row rather than the row itself. Then it forces the page to scroll the detail button into view and only checks that the button is visible. It never checks what the button says. The test should follow a real user's path: the tab, the row, and the row's "详情" button must each be reachable and correctly labelled before they are tapped. Only then should the detail screen open.

Today the test in `showsTheOrderWithItsFees` does these steps in order:
- It clicks `trade_tab_today` blindly.
- It waits for three items in `list_trade_tab_content_today`.
- It clicks `list_item_order` inside the view at position 2 and idles the main looper.
- It calls `requestRectangleOnScreen` on `list_item_order_detail` itself.
- It asserts `getGlobalVisibleRect`.

That scroll request is the test doing the scrolling, not the app. The assertion only shows that a forced scroll works, not that a user can get to the button. Tapping the inner `list_item_order` view also skips the row's own click, which is what a user would hit.

I'll reuse the static `scrolledTo` helper from `IndividualFragmentTest`, which the trade-tab flow test is also adopting, so these tests share one notion of "reachable" rather than each rolling its own. The new sequence is:
- Assert `scrolledTo` on the today tab before clicking it.
- Take the row at position 2, assert `scrolledTo`, and click the row itself.
- Idle the looper for 100 ms, because the actions are laid out on the next frame. The adapter's selection toggle now calls `notifyDataSetChanged`, so the row probably rebinds.
- Look up the row again, since after the rebind the old child view may be stale.
- Read the detail button as a `TextView`, assert its label is "详情", assert `scrolledTo`, and click it.

The rest, starting from the started `CommonTabActivity`, stays as it is.

The `Rect` import goes away. I need `TimeUnit` and `TextView` imported here, so I'll check the existing imports. I'll also check that `scrolledTo` is public and static in `IndividualFragmentTest`. The test should pin down four things: the tab is reachable, the row is reachable and opens its actions on a tap, the action carries the "详情" label, and that action is reachable before it is tapped.